The live-room view model no longer builds against the updated shared libraries. The user-session manager has moved to a new package, and the request helper has changed how it types responses and which options it accepts. The room screen should compile and behave as before: fetching, modifying and saving an assessment, with an empty server body handled without a crash.

`LiveRoomViewModel` imports `JZGUserInfoManager` from a package that no longer exists. The session manager now lives at `app.session.SessionManager`. Renaming every use in this file would add churn, and the sibling view models already take the same route, so I import `SessionManager` under the alias `JZGUserInfoManager` and keep the call sites as they are. The request DSL is also stricter now. The calls that fetch and save assessments probably have to declare nullable result types, because a response body can be empty. So `getAssessment` and `saveAssessment` become `request<AssessmentBean?>` and `request<SaveAssessmentResultBean?>`. Their success handlers still need a look to make sure they tolerate null.

The `isShowDialog` option is gone. The closest option the helper now takes is `showToast`, so `modifyAssessmentDetail` passes `showToast = false`. That is a different flag, so I should check it doesn't change what the user sees while the request runs. The early return for a null assessment stays: no request goes out and nothing is posted. Tests should pin that down, and also that a null body from `getAssessment` does not throw.